The home screen has three problems. When both the AdMob and Facebook (FAN) native ads fail to load, for example offline, each failure starts the other network, and the app keeps retrying them back and forth. Pressing back while the navigation drawer is open closes the drawer but also goes on to the gallery check and can finish the activity. Starting the camera crashes when the output picture file cannot be created. The wanted behaviour: each ad network gets one fallback at most, back with an open drawer only closes the drawer, and a failed file creation does not crash.

The two native-ad failure handlers each hand off to the other network whenever the other network's id is longer than 3 characters. `onAdFailedToLoad` calls `setHomePageFAN`, and FAN's `onError` calls `setHomePageAdMob`. When both fail, they call each other without end. I want the fallback to run in one direction only, chosen by which network went first. I use `getHomePageAdType()` for that. AdMob hands over to FAN only when the home page type is not `AdType.FAN`, and FAN hands over to AdMob only when it is `AdType.FAN`. A retry counter or a flag on the activity would also work, but the configured ad type already records which network was primary. A test should let FAN fail offline after AdMob and check that the FAN ad object stays the same, which shows AdMob is not requested again.

In `onBackPressed`, the drawer branch closes the drawer and then falls through. The existing comment even says the press is not consumed. I add a `return` after `closeDrawer` and update the comment. A test should open the drawer, press back and check that the activity is not finishing.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That probably throws when the file cannot be created, because the picture folder could not be made. I return null in that case. The camera launch then puts a null `EXTRA_OUTPUT` in its intent, and the callers of `getOutputMediaFileUri` still need a look to confirm they cope with null. A test can make the folder impossible to create, for instance with a symlink pointing somewhere that cannot be a directory, and check that the extra is null.